Screens built on BaseActivity do not get their @Inject fields filled by the app's dependency graph. Each one has to inject itself or is left with empty fields. The base screen should be injected from the application's graph before it is created, unless the screen asks to inject itself, and an app with no graph should still work. The unused getNavigator() accessor should also go.

BaseActivity.onCreate currently goes straight to super.onCreate and the sticky-listener id handling, so nothing fills the @Inject fields. To fix that I call AndroidInjection.inject(this) before super.onCreate, so the fields are set before fragments are restored or anything reads them. There is already an isManualInjectionNeeded() hook, and screens that inject themselves must not be injected twice, so I skip the call when it returns true. AndroidInjection requires the Application to implement HasAndroidInjector, and a plain application would make it throw. I guard on getApplication() instanceof HasAndroidInjector, and in that case the fields simply stay as they are. The graph then has to bind what these screens need, which is probably why the constructor of AnalyticsTracker is getting @Inject and the modules are gaining NotificationHost and a SubscriptionListener set entry. Whether every binding is complete still needs a look.

getNavigator() only returns navigator, and getMaNavigator() already covers it, so I remove getNavigator() and update the javadoc that refers to it. Callers and overrides of getNavigator() elsewhere need checking. Tests should pin down three cases: injection happens when the app supplies an injector, it is skipped when manual injection is requested, and onCreate does not crash under a plain Application.